The clean-scan detail screen misbehaves under real use. Scan threads update the shared total and selected sizes at the same time, so the totals can come out wrong. The scan-finish work can run more than once. Empty categories are removed from the adapter's list off the main thread. The size sort is not a valid ordering, so it can misorder or crash. A media cursor leaks if an error happens while cleaning. The periodic refresh check can stay "not due" for weeks when the day of the month matches. All of these should behave correctly.

Several unrelated defects sit in this fragment, and most come from scan threads touching state they do not own. `increaseTotalSize` and `increaseSelectSize` run on scan threads. The comment says these static totals accumulate across calls, yet each update is a plain `+=`. Two threads adding at once can lose an update. I'll wrap each update in a lock on the class, since the fields are static and shared.

The scan-finish runnable sets `sScanOver = true` unconditionally. It then writes `key_clean_scan_finish_size` and `key_clean_scan_random_size` and does the rest of the finish work. If it is triggered twice, all of that runs twice. I'll make the flag a check-and-set under a lock and return early when the flag is already set, so the finish work runs once. Wherever `sScanOver` is reset for a new scan still needs a look, to confirm a later scan can get through.

The category-building code calls `this.mGarbageInfos.remove(...)` when the cache, ad, uninstall, apk, memory or other category has no children. The comment calls that list the adapter's backing list. This code probably runs off the main thread, so changing the list while the UI may be reading it is risky. I'll post each removal through `mWeakHandler` and skip it when the handler is null, because the fragment is probably gone by then. The removal now happens later, not at once. Anything later in the same method that reads `mGarbageInfos` would still see those entries, so that needs checking. `mCleanScanGarbageInfoList` is built as before. `syncGarbageData` has a similar issue: its background task reads `mMobileCleanScanGarbageAdapter.getData()` while the list can change. I'll copy the data when the method is called and let the task read only that copy.

`sortOneLevelGarbageInfoList` returns -1 when o1 is larger, and 0 in every other case, including when o2 is larger. That breaks the comparator contract: compare(a,b) is 0 while compare(b,a) is -1. Collections.sort can then misorder the list or throw. A descending `Long.compare` on total size fixes it. I'll also give nulls a consistent place, last, and update the comment.

In the media clean-up, the cursor is closed only when the loop finishes normally. An exception while reading rows or deleting files would leak it. I'll put the iteration in try and the close in finally, leaving the query and loop logic as they are.

`isTimeToGetData` compares only Calendar.DATE, the day of the month. A value stored on the 10th and read on the 10th of the next month gives a delta of 0, so it reports "not due" even though a month has passed. The name `mMinute` is unclear, but it is used as a day count. I'll add a second condition. The result stays false only if the day delta is under `mMinute` and the real elapsed time, now minus the stored milliseconds, is under that many days, using TimeUnit. `Long.parseLong` failures still fall into the existing "any failure returns false" path. I'll extend the doc comment to mention the elapsed-time rule.

Tests should pin down these cases. The comparator should order a mix of sizes and nulls descending with nulls last, without throwing on large lists. `isTimeToGetData` should return true for a stamp from the same day of the month about a month ago, and false for one from two days ago. Concurrent calls to `increaseTotalSize` should sum exactly. A second finish call should not write prefs again. A cursor whose loop throws should still be closed.